The poster presenter no longer compiles. The base presenter class and the poster API client it depends on are no longer at the locations it imports. It should be pointed at where they live now, so the presenter builds and keeps loading posters as it does today.

PosterPresenter imports BasePresenter from com.albeza.common.lib.mvp.base.presenter and keeps a PosterApi field from the api.poster package. selectPoster shows loading, builds a new client from the view on every call, and calls loadPoster with a PresenterCallbacks.SimpleCallback of ShowBill.DataBean. Across the module BasePresenter is being moved to com.albeza.common.lib.mvp.annotation, so that import must change. The poster client is the class in com.albeza.albeza_v2.g.poster, and it is also named PosterPresenter. Because of that clash I refer to it by its fully qualified name for both the field type and the constructor, rather than importing it. The request flow and its per-call rebuild stay as they are.

The callback here already uses the nested PresenterCallbacks.SimpleCallback. Sibling presenters are renaming onError to onFailure, so I probably need to check whether the poster callback body overrides onError. If it does, it needs the same rename. A compile check should pin this down, along with a test that selectPoster still calls showLoading and loadPoster.